In crosstab reports, the "suppress totals" setting applies to the wrong axis. Ticking it for rows hides the column grand total, and ticking it for columns hides the row grand total. Each choice should hide the grand total of the axis the user picked.

Where the crosstab properties are applied to crossTab, the SUPPRESS_TOTALS property is read into property_2. The column grand total then takes isRowProperty() and the row grand total takes isColumnProperty(), so the two flags are crossed. The lines for suppressing empty lines just above map column to isColumnProperty() and row to isRowProperty(). That direct mapping is what users expect, so I set getColumns().getGrandTotal() from isColumnProperty() and getRows().getGrandTotal() from isRowProperty().

TOTALS_IN_HEADER, just below, is crossed the same way: columns use isRowProperty() and rows use isColumnProperty(). I don't know whether that is deliberate or a second instance of the same bug. It needs its own look against how the dialog labels it, and I keep this fix limited to suppress totals. Other code that writes or reads this property may rely on the crossed mapping and should be checked too. A test should set only the row flag, or only the column flag, and assert that only the matching grand total is suppressed.